The application class exposes its single RbtManager, its context, its tablet check and its wifi check under many interchangeable alias names. This makes call sites confusing and hard to search. Callers should all use one canonical name for each of these, so that the redundant aliases can go away.

In this adapter, appendToken gets the auth token through getSession().getToken2(). The download path checks wifi with SMPApplication.isWifiConnected(context). Both are only aliases. getSession returns the same rbtManager that getRbtManager returns, and isWifiConnected just delegates to isOnWifi. The application class carries several such duplicates: getConnector, getRbtConnector, getConfigProvider, g(), i(), getContext and others. I want to delete them, so every caller has to move to the canonical name first. Otherwise the build breaks.

Here I switch to getRbtManager().getToken2() and isOnWifi(context). Behaviour should be identical, because the aliases returned the same object or called the same method. The "download_through_wifi" preference check and the token substitution for "cred.token=" stay as they are. Other callers, such as the splash screen, library adapter and subscription and store fragments, need the same rename. A compile of the whole project is the real check. A test could still pin down that appendToken inserts the manager's token2 value, and that the wireless dialog appears when the preference is set and the device is not on wifi.